In the discounts screen, if the first page of restaurants fails to load and the user then picks "order by discount" from the toolbar, the ordered list should appear. A failed first load must not leave the screen stuck or empty once the user asks for a new ordering. A regression test should cover this.

I want a test that pins down recovery in the discounts fragment. The plan is to open home, make the server fail the next request to api/v1/1/restaurants with a 404, and tap the discount nav button in the "Explora" section. Then I wait until FRAGMENT_DESCUENTOS exists with a view and its firstTimeLoading indicator is GONE, which is how I know the failed attempt has finished. I clear the failure in a finally block, as the earlier tests do with failNext(..., 0, 0), so that one test's injected failure cannot leak into the next.

After that I tap the action view of btn_order_discount on toolbar_degusta. That should trigger a fresh load of the first page, and listEndless should then show "La Fonda del Mar" and "Sushi Kaze" in that order. The test has to check both the exact order and that the list holds only those two entries, not just that it is non-empty. If the fragment's state after the failure blocks the reorder, for example a stale loading or end-of-list flag, the test will catch it. I still need to check whether the fragment code needs a change to pass.